Card image and audio downloads quietly stop whenever the server answers with a non-2xx status. No local file is created and nothing downstream runs. Every download callback across the app should handle the response the same way, always creating the target file and passing the response on to the disk-writing step.

Each download callback currently checks `response.isSuccessful()` first and returns right away if it fails. That covers the two enqueued callbacks in this adapter and the same pattern in the services, other adapters, `MainActivity`, `RetroUtil` and the synchronous `call.execute()` path in `DownCardByIdService`. In those cases `FileUtils.createFile` never runs, and neither does the thread that writes the body. Whatever expects the "-large" image or the audio file under "images" or "audios" is left with nothing. I am removing the guard at every call site, not just here. A check that survives in one place would bring back the inconsistency, and the sites are otherwise identical.

For an unsuccessful response, Retrofit's `body()` is probably null. I still need to check how `FileUtils.writeFile2Disk` and the inline writer threads handle a null body, and whether they leave an empty file behind. Their failures are silently dropped, so I need to be sure a crash there will not go unnoticed. A test should feed a non-2xx response into each callback and confirm that `createFile` is reached and the writer is invoked without throwing on the callback thread.